In the circle's course square list, pull-to-refresh and load-more can interfere with each other. If a load-more request is still in flight when the user refreshes, its late response gets applied to the freshly reset list, which can append stale items or move the page counter wrongly. Also, once the list has reported "no more data", a later refresh may leave loading more stuck off. After a refresh, the list should behave as a clean first page.

Right now refreshCourses resets page to 1 and, on success, sets recordCount and enables load-more only when recordCount equals PAGE_SIZE. It then increments page if any records came back. loadMore reads the current page and applies its response whenever it arrives. Nothing ties that response to the list state it was requested for. So a load-more started before a refresh can land afterwards. It would append its records to the new list and advance page, giving duplicates or a skipped page. I want a counter that each refresh bumps. loadMore captures the counter when it starts and drops its response if the value has changed. I do this instead of cancelling the request through RequestHelper because I'm not sure that helper supports cancellation, and a counter check is cheap and local. The check goes right after the null-content guard, before the records are touched.

Separately, SmartRefreshLayout's "no more data" state probably persists across setEnableLoadMore. A refresh that gets a full page should clear it explicitly with setNoMoreData(false) before re-enabling load-more. A test should start a load-more, trigger a refresh before it completes, and then confirm the late response leaves the list and page untouched. It should also check that load-more works again after hitting the end and refreshing.